In the cleanup editor, filtering the rules table by file name and then acting on a visible row works on the wrong rule. If the filter leaves only the second rule showing and I choose Edit from its context menu, the form gets that rule's values, but saving the edit writes into the first rule in the underlying list. Copy and the move-up and move-down actions mix up positions the same way. Edits, copies and reorders should always apply to the rule I actually picked on screen, whether or not a filter or sort is active.

The rules table in PanelCleanup, tblShowData, has a row sorter, and the file-name filter in txtFilterFiles narrows what it shows. The backing data is vctData. The menu actions take tblShowData.getSelectedRow(), which is a view index. Edit stores that view index in rowSelected and sets blnEditRule. It fills the form through convertRowIndexToModel, so the form shows the right rule. When the add button later replaces the rule, it probably uses rowSelected as a position in vctData. With a filter on, view row 0 is not model row 0, so the change lands on the wrong rule. That is the mismatch: reading uses model indices, writing uses view indices.

Copy starts the same way, assigning the view index to rowSelected before resetting it to -1. That is harmless in practice, but I want it consistent. Move up and move down call Collections.swap on vctData with the selected view row and its neighbour, also view indices. Under a filter or a sort they swap the wrong pair of elements.

The fix is to convert every index before it touches the model. For edit and copy, rowSelected gets tblShowData.convertRowIndexToModel(getSelectedRow()). For the swaps, I convert both the selected view row and the neighbouring view row (selected ±1) separately. Converting the selected row and then adding or subtracting one in model space would be wrong when the filter hides rows in between. In view space the neighbour is the row the user sees above or below, and that is the one they expect to trade places with. I could instead clear the filter before these actions, or turn them off while filtering. That would throw away what the user is looking at and change the behaviour the comments describe, so converting indices is the smaller change.

Edge cases: the comments say that on the first row the -1 index throws and the exception text is shown, and on the last row the out-of-range index does the same. With conversion, convertRowIndexToModel(-1) or an index past the view's row count probably throws an IndexOutOfBoundsException from the sorter before swap runs. So the shown-exception path should still fire, though possibly with different text. I should check that the catch still covers it. With no filter and no sort, the conversion is the identity, so current behaviour holds. After the swap the sorter is detached and the structure is rebuilt, which is unchanged. I also need to look at the code that later uses rowSelected in the replace branch, to be sure it treats it as a model index against vctData.

The test should reproduce exactly the reported path. I will first pull the existing cleanup setup (name plus rules *.log and *.tmp) into a shared createCleanup helper so a second test can reuse it. The new test then opens the panel, types "tmp" into the filter, and fires keyReleased so the filter applies. It asserts a single visible row, then right-clicks that row. The popup only shows if the main window is visible, so the test makes JMainWindow.frmPrincipal visible for that step. It finds the showing JPopupMenu among Window.getWindows() and clicks the item with message 1.12 (Edit). Then it waits for btnCancelRule and asserts that txtCleanupFilename reads *.tmp.

It then changes the source folder to /tmp, replaces the rule, and saves with 1.9. The assertion that pins the fix is the stored rows. *.log must keep /logs and *.tmp must have /tmp. Before the fix, *.log's row would be overwritten instead. Testing move up and move down under a filter would be a worthwhile follow-up.